The JSON converters behind the job and report tables have names that do not describe what they convert. The one for a site's opening hours is named after LocalTime. The one for a job's areas has a generic "model list" name. The one for site hazards is named after quantities. The one for report locations has a generic "item list" name. Anyone reading the DAOs or adding a column has to open each converter to learn what it handles, and could easily pick the wrong one. The converters should be named after the types they handle. Stored data and behaviour must stay exactly as they are.

Today the job DAO writes three of its composite columns as text through the converters being renamed. It writes the areas list at bind index 12 through ModelListJsonConverter.toJson, the opening hours at index 20 through LocalTimeJsonConverter.toJson, and the site hazards at index 31 through QuantityListJsonConverter.toJson. In each case a null result binds NULL. Every read path in the file decodes the same columns with the matching fromJson. These are the single-row query, the Maybe-returning query and the list queries, and each then hands the values to the positional DbJob constructor. The report DAO does the same for its locations column with ItemListJsonConverter. The logic is sound. The trouble is that the names describe nothing. LocalTimeJsonConverter actually converts a SiteOpeningHours, and LocalTime only appears inside it through a type adapter. QuantityListJsonConverter handles a List of SiteHazard. ModelListJsonConverter handles a List of Area.

The cause is names that drifted away from the types or were never tied to them. So the fix is a pure rename. The converter objects become SiteOpeningHoursJsonConverter, AreaListJsonConverter and SiteHazardListJsonConverter, and the report side gets LocationListJsonConverter. I could also leave the names alone and add explanatory comments at each call site. But the DAO already carries comments stressing that the write and read side of a column must use the same converter, and a comment next to a misleading name is weaker than a name that says the type. A shared generic converter would change the serialization code. A rename does not.

The serialized form must not move. Only the Kotlin object names change. The Gson setup, the LocalTime adapter and the method bodies stay as they are, so rows already on devices still decode, and the columns stay TEXT, so no schema migration is needed. The pairing rule still holds after the rename: every toJson and fromJson for a given column points at the same renamed object. I will rename at every read site in the job DAO and not just some of them, because a half-renamed file would not compile anyway. I will also update the inline comments that name the converters, so they do not mention classes that no longer exist. The DbJob constructor call and its argument order are untouched.

Other things need to change together. The job DAO imports switch to the new names. The report DAO's import and its two call sites for locations change the same way. Each converter source file is renamed to match its object. I still need to check the database class's TypeConverters annotation, and any other code that refers to these objects, such as mappers or other DAOs. A stale reference there would break the build, or if a name were resolved by reflection, it could fail only at runtime.

For tests, the existing converter tests should be moved to the new names without changing what they assert. Opening hours must still round-trip, with the opening time written as "0730". The areas list and the hazards list must come back equal to what was stored. A null passed through the opening-hours converter must read back as null. For hazards, a null list and the input "not json" must both read back as an empty list. Those assertions pin the unchanged format, which is the real risk in a rename like this.

I will not touch GeoPointGridJsonConverter, ProductTypeJsonConverter or DateConverter. Their names already describe what they handle.